In FreezeSubscriber, the unfreeze callbacks for cancelling and requesting running-task info can arrive on different threads. They read and write the stored request id and the pending event with no coordination. Because of that, a cancel can race with a new request or with another cancel. An event can then be re-dispatched twice, or lost, or a fresh request id can be wiped out. These updates need to happen consistently.

Today cancelRunningTaskInfo sets requestId to -1 and reads currentEvent. If the result code is 10101 it dispatches that event to the EventScheduler as pending, and then clears currentEvent whatever the result code. requestRunningTaskInfo writes requestId whenever id is not -1. Nothing orders these steps against each other. Two concurrent cancels can both see the same currentEvent and both dispatch it. A request landing between the reset and the clear can also interleave badly. I want the reset of requestId and the take-and-clear of currentEvent to happen as one step. I'll lock on the FreezeSubscriber instance, since these are anonymous callbacks and `this` would be the wrong lock. The event is grabbed with `also` and cleared inside the lock. The dispatch to EventScheduler happens outside the lock, so I don't hold the monitor while calling into other components. The write in requestRunningTaskInfo takes the same lock. The -1 guard stays.

Any other places that read or write currentEvent or requestId probably need to use this same lock too, and I still need to check them. A test should fire concurrent cancels with code 10101 and assert a single dispatchPending. It should also check that a non-10101 cancel drops the event, and that a request with id -1 leaves the earlier id in place.